Leaving the collected-points page while a pull-to-refresh or load-more request is still running can crash the app. The request's callback comes back after the page's views are gone. When the user has already left, a late result should be ignored quietly instead of crashing.

In JiluCollectPointFragment the listener handed to JiluBiz.getListCollect touches the fragment's views in onBusinessSuccess, onBusinessFail and onNetException. For a silent load (isShowLoading false) it calls view!!.findViewById on the refresh layout to finish the spinner. Once the fragment's view is destroyed, view is null, so the !! throws. The request outlives the screen, and that is the whole cause. The simplest fix is to bail out at the top of each callback when view is null. Cancelling the request on destroy would need support from JiluBiz that I would have to check first. Nothing is worth showing after the user leaves anyway, so returning early drops the result, including any error toast. JiluMsgFragment and JiluOpenPointFragment use the same callback pattern and should get the same guard.

A test should open the fragment in a hosted activity and wait for the empty state. It should then start a refresh with a touch drag, destroy the activity, idle the main looper for a while, and assert that no uncaught exception occurs.